IoUtils carries two helpers that no longer pull their weight: a varargs close-all over Closeables and a whole-file-to-String reader. They duplicate what the class's quiet-close helper and other file reading already do. Remove them so the utility class stays small and has one obvious way to do each thing.

Right now `close(Closeable...)` just loops and calls `closeQuietly` on each argument. `readFileToString(File)` opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` through a 4096-byte buffer, and decodes the bytes with `CHARSET`, closing the stream quietly in a finally block. Neither adds behaviour beyond what `closeQuietly` plus a plain read gives. I'm deleting both rather than keeping them as deprecated wrappers, because a dead path in a small utility class is more confusing than useful. `closeQuietly` stays exactly as it is.

The risk is leftover callers. I still need to search the project for `IoUtils.close(` and `IoUtils.readFileToString(`. Each caller moves to `closeQuietly` or to whatever file reading it should use. Any replacement read has to decode with the same charset that `CHARSET` names, or file contents will come back different. Once the methods are gone, the `File` and `IOException` imports may be unused and should be checked. There is no new behaviour to test, so it's enough that everything compiles and existing tests on the migrated callers still pass.